The camera helper no longer compiles against the current camera and import APIs. The import call still uses the old argument names, and the capture stream is still called as a function. Both need to follow the new signatures so that camera import and photo caching keep working.

MainCameraHelper calls ImportService.importFromCamera with the named arguments image, type, clearUnsupportedExtras and onImportFailed. The service's parameters are probably renamed to cameraImage, importType, isAutoShare and conflictCallback, so the call fails to compile. The helper also calls CameraManager.captureFlow(), which probably is now a property and not a function, so it should be read directly. CameraManager also changes how it looks up analytics, which shows the camera layer is being reworked alongside. I keep the same values: the image, the project, the type, and false for the boolean that now sits where clearUnsupportedExtras was. The failure lambda stays the same, including the ImportService.importing guard that keeps the dialog to one showing.

I still need to confirm that isAutoShare means the same as the old flag and does not just take its place in the argument list. If its meaning changed, passing false could change behaviour. The same goes for conflictCallback: it should still fire on import failure and not only on conflicts, or the one-time dialog may stop appearing. A test should check that an import failure still shows the dialog exactly once across both the import path and the cache path, and that images captured from the stream are still cached.